The GPS error codes are hard-coded as bare integers. They appear in the exception constructors and again in GpsConnectionClient's response-code checks. The two sets of numbers have to match, and today nothing enforces that except comments. We want each code defined once under a meaningful name, so the mapping can't silently drift.

Right now CoreWSNotAccessibleException passes the literal 29 to ErrorCodeBasedException in both of its constructors. GpsConnectionClient.checkResponseCode separately compares response.getCode() against that same 29 before it throws this exception. The constructor comment even warns that the two numbers must stay in step. The same pattern repeats across the sibling exceptions (6, 28, 36, 10, 8, 19 and so on). Keeping them aligned depends entirely on discipline.

I'll put a single set of named constants in the response package, ResponseCodeConstant. Both sides will reference it, with CORE_WS_NOT_ACCESSIBLE here and OKAY for success in the client. Adding a getter on each exception is an alternative, but it would still leave the client branching on numbers. Every exception class and the client's branch chain have to switch over together. The mappings the client comment calls out still need care: code 35 maps to ClientStateException through CLIENT_CERTIFICATE_INVALID, and codes 14 and 21 both map to DbUpdateFailedException. The existing comments that still quote the raw numbers need a look too. A test should feed each code through checkResponseCode and check that the exception's code equals the constant.